After an app unregisters from GCM, the stored registration id is deleted, so the app later sees the state as "never registered" rather than "unregistered" and registers again on the next launch. An explicit unregistration should stick, so later launches do not re-register.

Right now, after ServerUtilities.unregister succeeds, the code removes GCM_PREFS_ID from the package's private SharedPreferences. The existing comment says that gcmIsRegistered then reports GCM_IS_NULL instead of GCM_IS_UNREGISTERED. The null state probably means "never registered", and launch logic likely registers in that case, which undoes the user's choice. gcmIsRegistered apparently treats an empty stored id as GCM_IS_UNREGISTERED. So I'll write an empty string under GCM_PREFS_ID instead of removing the key, and update the comment to say why.

I could add a separate "unregistered" flag, but that means a new key, and every reader would have to agree with it. Reusing the empty-string convention that gcmIsRegistered seems to recognise already keeps it to one value. Before relying on that, I still need to check how gcmIsRegistered and the launch-time registration path handle "" versus a missing key. Any code that only checks for null and not for empty would mistake "" for a real registration id.

A test should cover this: after the unregister path runs, gcmIsRegistered returns GCM_IS_UNREGISTERED, and a fresh launch does not trigger registration. The IOException branch should leave the preference untouched.